The gift manager interface has method names that say nothing true about what the methods do. The call that fetches the guide user's info is called reset. The CP gift banner query is called refresh. The gift list query is called sendGift. The chat-gift send is called removeTicket. Several parameter names are just as misleading. Anyone reading the gift dialog presenter, or adding a new caller, has to trace each call into its implementation to learn what really happens. Every manager method and its parameters should be named for what they do, with no change in behaviour.

Right now the gift dialog presenter's methods have sensible names, but they forward to manager methods whose names don't match. queryActiveTabGiftList calls changeTab, and queryCpGiftBannerInfo calls refresh. queryUpgradeInfo calls selectTab, and requestActiveTab calls requestGifts. requestGetGuideUserInfo calls reset, and requestGiftBack calls updateGiftState. queryGiftList works out a request type, 2 for chat and 1 otherwise, and passes it to sendGift. On the ticket side, a multi ticket whose gift has pushGiftType 2 or magicId above 2 has its position, gift number and count overwritten, then goes to addTicket. sendPersonalGiftToNIM builds a ticket with playerId as ticketId and gives it to removeTicket. The comment there says the ticket is handed to removeTicket "rather than sending it", which shows how much the names mislead even the people documenting them.

The cause is in the IGiftManager interface itself. Its names and parameter names don't describe the work done. fetchTabData calls its second argument position and its fourth downloadUrl. updateGiftState takes a giftId that callers fill with a type. requestGifts names its third parameter position. A reader who takes reset or removeTicket at face value would guess wrong about side effects. That is exactly the kind of mistake I want to remove.

I'll rename the interface methods and their parameters in place. The alternative would be to add well-named methods that forward to the old ones, but that leaves the misleading names available for new callers and doubles the interface. The presenter's own method names already describe the intent, so I'll keep them and have each one call a manager method with the matching name. The new names are queryGuideUserInfo, queryGiftList, sendMagicTicket, sendChatTicket, queryBackpackGifts, requestActiveTabs, queryActiveTabGiftList, queryUpgradeInfo and queryCpGiftBannerInfo. sendTicket, init, loadTabs and stop already read correctly and stay as they are. On fetchTabData only the parameter names change, to type and gameId.

This is meant to be a pure rename, so argument order and types must not change. The magic-ticket branch condition and the field overwrites stay exactly as they are. The enabled flag still follows ifCoundownGift being 1. The chat/non-chat request type stays 2 or 1. Renaming parameters on a Java interface doesn't affect Kotlin call sites, because those are positional, so the presenter only needs the method names updated.

Other code has to follow. Every IGiftManager implementation needs the same renames, or it stops compiling against the interface. Any other callers of the old names outside this presenter still need a look. The comments should also stop naming the old methods: the branch comment above the magic-ticket path, the doc comment on sendPersonalGiftToNIM, and the GiftTicket class comment that lists the methods it is passed to.

A test should pin each presenter method to the manager method it delegates to, with the arguments passed through unchanged. queryGiftList should reach queryGiftList with type 2 when isChat is true and 1 when it is false. A multi ticket with pushGiftType 2, or with magicId 3, should reach sendMagicTicket, with position, gift number and count taken from magicId, pushGiftType and giftId. A non-multi ticket, or a multi ticket with magicId 2 and a different pushGiftType, should reach sendTicket. sendPersonalGiftToNIM should end at sendChatTicket.